The page detail binding no longer lines up with the playlist view model it binds to. It still reaches for members under names the view model has moved away from, such as the refresh event, the expanded/buttons-hidden flags, the notice, title, subtitle, refreshing, overlay, detail, controls and empty-state sources, and the page list model. Until every reference is brought in line, the screen can't build, or it binds to the wrong state. The detail page should observe and emit on the view model's current members, with no change in what each view shows.

This binding reads about a dozen LiveData sources straight off `PlaylistViewModel4` inside `executeBindings`. It also emits on one event from the click handler. Each read sits behind a dirty-flag check, fetches the field or getter when `viewModel` is non-null, and registers the result under a fixed index with `updateLiveDataRegistration`. The names it uses are `refreshEvent`, `expanded`, `rowEnabled`, `getRowCondition()`, `showNotice`, `largeLayout`, `title`, `refreshing`, `showPlayerOverlay`, `subtitle`, `showDetail`, `showControls`, `getPageListModel()`, `showEmpty`, `buttonsHidden` and `minimized`. None of them match what the view model now exposes, and that mismatch is the whole problem.

The sibling bindings on the same view model, `ItemProgramBinding`, `MainPageBinding` and `PlayerPageBinding`, are moving to the same vocabulary. So I map each old name to its current counterpart instead of inventing anything. `refreshEvent` becomes `restartEvent`, and `getPageListModel()` becomes `getSearchBarState()`. The title source becomes `titleText` and the subtitle source becomes `titleStateLiveData`. `largeLayout` maps to `stateLiveData`, `refreshing` to `isLoading`, and `showEmpty` to `isEmptyLiveData`. `showDetail` maps to `showInfo` and `showControls` to `showBottom`. `showNotice` maps to `isAlertShown`, `showPlayerOverlay` to `isBufferingLiveData`, and `minimized` to `isPictureInPicture`. The row source combines `isEnabledLiveData` and `isClickableLiveData`, the latter read as a field rather than through a getter, and it still goes through `BoolCombiner.COMBINE`. Local variable names like `subtitleData` or `refreshingData` can stay as they are. Renaming them adds churn without changing behaviour.

An alternative the code hints at is keeping the old names alive on the view model as aliases. I'd rather not. Four bindings are already being repointed, and aliases would leave two names per source to keep in sync. Pointing the binding at the real members keeps one source of truth.

One edge case needs thought. Both `expanded` and `buttonsHidden` now resolve to the same `isHiddenLiveData`. The buttons-hidden source is registered at index 21, and the expanded source is registered under its own slot. Observing one LiveData from two registration slots should just raise both dirty bits on each change, which is what I want: the player height path and the row-buttons path both react. I'm leaving the masks and indices untouched. That includes the fallback block guarded by `0x40000000L`, which re-fetches the buttons-hidden source and falls back to `buttonsHiddenValue` when it is null. The comments already note that the row combiner builds a new combined source on each dirty pass. I'm not changing that here.

Other bindings and the view model's declarations still need a look. If any other layout binding uses the old names, it has to be repointed too, or the build stays broken. I should also confirm that each new member has the type the binding expects. That means LiveData for the observed ones, something emit-capable for `restartEvent`, and whatever `getSearchBarState()` returns where `pageListModel` is used.

A test should check that clicking the refresh view emits once on `restartEvent` and does nothing when `viewModel` is null. It should check that toggling `isHiddenLiveData` updates both the player sizing and the visibility of the row buttons. It should also check that changing `isAlertShown`, `isLoading`, `isEmptyLiveData`, `isBufferingLiveData` and `isPictureInPicture` reaches their bound views. Finally, with `isEnabledLiveData` and `isClickableLiveData` set in each combination, the combined row state should still come out as before.